Two comments in the sentence-speaking list activity describe behaviour the code does not clearly have. One says the record flag prevents a second concurrent recording start. The other says the uploaded overall score is truncated, for example 78.6 to 78. Maintainers who rely on them could be misled, so they should state only what the code actually does.

The doc comment on startRecording already says that a start is ignored while the engine is still recording or scoring. It then credits the PlayAudioListener record flag with also preventing a second concurrent start. That is probably not the flag's role; the engine-state guard appears to do that job. What the flag does is block topic switching until stopRecording or resetRecordState clears it, so I keep only that claim. In the scoring callback, the comment says the overall score is truncated and gives 78.6 becoming 78. getOverall probably already yields a whole number, since the word-score comment elsewhere is also moving from "truncated to an int" to "whole number". If so, no truncation happens at this assignment, and I only keep the fact that this score is uploaded with the recording.

I could instead add explicit rounding to make the old comment true. That would change the uploaded value, which is not what is asked. These are comment-only edits, so behaviour does not change and no new test is needed beyond a normal build.